The chooser test starts the chooser screen by naming its alias class directly. It therefore proves nothing about whether a real device would route an ACTION_CHOOSER intent to our app. It also never checks that the EXTRA_TITLE a caller passes actually shows on screen. I want the test to reach the chooser the way Android does, through intent resolution, and to confirm that the title appears.

Today the test builds an ACTION_CHOOSER intent with setClassName pointing at com.bravavo.mercury.share.ChooserActivity. AppDriver.launch follows that alias to its target. This bypasses the manifest's intent filters, so a broken or missing filter for the chooser action would not fail anything. The test also passes no EXTRA_TITLE, so the title path is never exercised.

I'll make the test resolve the screen the way a device does. I set only the action and the app's package, then let AppDriver.launch, when the intent has no component, look it up with resolveActivity using MATCH_DEFAULT_ONLY and fill in the class name. Restricting the package keeps the lookup on our own app rather than the system chooser. MATCH_DEFAULT_ONLY probably means the filter needs the DEFAULT category, which a device would require too. If nothing matches, resolveActivity yields null and launch fails outright, which is acceptable here. The settings test switches to ACTION_APPLICATION_PREFERENCES and the StartApp runner from -Dalias to -Daction/-Dtitle in the same way. The test adds EXTRA_TITLE "Send with" and asserts that the text is found, using driver.screen() as the failure message. It keeps its existing checks on ordering and on passing results back, and it is renamed to say it now also covers the title.